The practice overview screen no longer builds. The shared pieces it uses have moved on. The navigation args now allow a missing course id. The base practice-info fragment no longer lets subclasses override the invalidation callback. The image loading helper, the plural-string helper, the practice-finished check and the shared course view model now have different shapes. The course destinations also expect different parameters. The overview screen needs to follow all of this and keep its current behaviour: the same image loading, the same "days left" text, the same practice routing and the same instruction hand-off, including when no course id is supplied.

The overview fragment reads courseId and practiceId lazily from its navigation args. It overrides onPracticeInvalidated so that an invalidation restarts the view model with the new-version flag. It loads the practice icon with a transformer lambda that calls dontTransform on the request. It builds the days-left label through a free getQuantityStringSafety function that takes the context. It routes to one of about ten practice screens, each receiving stepVisibility computed from viewModel.isPracticeFinished(). Before opening the instruction screen, it fills the activity-scoped sharedCourseViewModel through setter methods.

Every one of those touch points has shifted in the shared code. In the bridge fragment the course id from the args is now nullable and gets orEmpty(). I do the same here, so the overridden courseId stays a non-null String and a missing id becomes an empty string rather than a crash. The practice routes and the instruction route still receive args.courseId directly, though. I still need to check that those destination constructors take a nullable course id. If they do not, the empty-string fallback has to be threaded there too.

I no longer override onPracticeInvalidated. Instead I assign it in an init block. The base class presumably exposes it as a plain var now. The lambda only touches viewModel when it is invoked, not when it is assigned, so assigning it during construction does not force the view model early. One ordering concern needs a look: if the base class also assigns a default in its own initializer, the subclass init runs afterwards and wins, which is what I want.

The rest is mechanical but easy to get subtly wrong. The image helper now takes requestBuilder as a receiver lambda, so dontTransform() is called directly. getQuantityStringSafety has become a Context extension, and its remaining arguments keep their order. isPracticeFinished is now a property. The practice destinations renamed the flag to isNeedShowRate, and I keep passing the negation so unfinished practices still get the rating step. On sharedCourseViewModel, the four setters become plain property assignments: isPractice, lessonId, courseId and lesson, set in the same order and with the same values.

The instruction destination is the part I have to think about, because its parameter list is different, not just renamed. It now takes lessonId, isFirstTime, isNeedShowAllLesson and isPractice. The old call passed practiceId, withBackButton = false, isOpenedAfterFinishPractice = false and showBackButton = true. I pass the practice id as lessonId, false for isFirstTime, false for isNeedShowAllLesson, and true for isPractice, since this screen only ever opens practices. I am not certain the old back-button flags map one-to-one onto the new ones. The instruction screen's handling of these flags probably deserves a quick look, to confirm the back button and "all lessons" behaviour match what the overview used to get.

A test should pin down the instruction hand-off: the shared view model ends up with isPractice true and the practice's ids and lesson data, and the destination carries the practice id as lessonId with the three flags as above. It should also check that isNeedShowRate is the negation of isPracticeFinished for at least one practice type. It should check that an absent course id yields an empty courseId without throwing. Finally, an invalidation callback fired after construction should restart the view model with the flag it receives.